The pagination fragment base and the shared binding adapter now expose their members as Kotlin properties rather than Java-style getter and setter methods. The album detail screen still overrides and calls the old methods, so it no longer compiles. It needs to build again and keep its current behaviour.

AlbumDetailFragment overrides getAdapter() to return adapterImpl and getStartPage() to return 0. In onViewCreated it calls getAdapter().setItemClickListener with a lambda that launches PhotoDetailsActivity with the adapter's data and the clicked position. The base class probably now declares adapter and startPage as abstract properties, and the adapter exposes itemClickListener as an assignable property. The sibling fragments show this, because NewsListFragment and SocialFragment assign adapter.itemClickListener. The old overrides therefore match nothing. I'll turn both overrides into properties with getters.

The adapter getter has to return adapterImpl rather than being initialised from it. adapterImpl is declared further down the class, so an initialiser would read it before it is set. The start page stays 0, which matches the comment that pages count from zero. The click handler still passes only the photos loaded so far. A simple check is that tapping an item opens details at that index, and that the first request asks for page 0.